When the BMS config's content JSON cannot be parsed, BmsConfigHandler throws a JsonSyntaxException and config handling breaks. A malformed content payload should not crash the SDK. The failure should be logged, and the content config should be treated as absent.

Right now, BmsConfigHandler parses jsonStr into a BmsContentConfig with JsonUtils.gson. It wraps the call in a try/catch, but the catch only rethrows as a JsonSyntaxException with the message "Failed to convert object to JSON: " plus the original message. Any bad content from the server therefore escapes the handler. Rewrapping adds nothing except a new exception type. The text of that message is also misleading, because we are converting from JSON, not to it.

I plan to keep the catch and log through AdLog.logError with the same message, then return null, so that SdkConfigManager.bmsContentConfig is set to null. The JsonSyntaxException import is then unused and goes away. Consumers of bmsContentConfig probably already handle null, but I still need to check each of them. A test should feed invalid JSON and assert that the handler completes without throwing, that it logs the error, and that bmsContentConfig ends up null. A second test should confirm that valid JSON still parses.